Classification matching treats any string prefix as a match, so "001.0020" counts as inside "001.002" and a grant at "1.2" reaches "1.20". Matching should follow whole levels, so a classification matches only itself and its real descendants. Sibling branches must not pick up each other's grants.

Right now isInTheSameClassification returns classification.startsWith(otherClassification) when the own classification is non-null. The doc comment even warns that a partial level like "001.00" matches "001.002". The cause is that a raw string prefix ignores the level separator. The grant check in GrantDaoImpl has the same flaw: it tests getClassification().startsWith(classif). I could split on dots and compare segment arrays, but appending "." to both sides and doing the same prefix test fixes it with the smallest change. "001.002." starts with "001.002." but "001.0020." does not. An exact match still passes.

The null behaviour of isInTheSameClassification stays as it is. A null own classification gives false, and a null argument still throws NullPointerException, now from concat. In GrantDaoImpl, string + "." never throws, and the null classif is checked before the structure's classification is used. I update both comments to say the matching is by whole levels. Tests should cover an exact match, a true descendant, and a sibling that shares a prefix such as "1.20" against "1.2", all returning the expected result. They should also check that the parent does not match the child, and that a null own classification gives false.